A device paired with a Central in the kitchen role has no screen to open on. The kitchen board should show the Central's catalog and name, plus its orders. Each line should carry the preparation status this device holds, so a step taken in the kitchen shows at once instead of waiting for the Central to report it.

PairingUiState already exposes aliases such as detail, title and lastResponseAt, so screens can read it under the names they expect. The kitchen display (ConnectionUiKt.kitchenDisplayScreen and orderBoard) reads catalog, orders and name, and the state lacks them. What it holds is setup, which carries the Central's catalog and tenantName. It also holds rounds, where each round pairs a Central order with line entries that carry this device's own status next to the original line. I'll add @JvmField aliases in the same style rather than reshape the screen's callers. catalog is setup. name is setup?.tenantName, falling back to an empty string before pairing. orders maps each round's order to a copy whose lines take preparationStatus from the locally held status.

Using the local status matters: a line moved on the kitchen device should show as moved before the Central confirms it. When setup is null, catalog is null, name is empty, and the board probably still has to handle the case where no catalog has arrived yet. The entry-point branch for the "kitchen" role and the test need to follow. The test should pin down that a paired kitchen device opens on the board and that a card's step moves the line on the Central.